The temperature summary screen needs a few values the model does not expose yet: the day's last reading, whether there is any data, whether this summary repeats one already shown (so the ruler stays put), and the max and min, under the names the screen reads.

TemperatureModel2 holds average, highest, lowest, peak, a readings map keyed by Integer, and a scope. It also has isNonPositive, which treats an average at or below zero as no data, and a hasData field. The screen probably reads names like isEmpty, isRefresh, getMax and getMin, and it wants the day's final reading as well. I am adding a latest field for that reading. The rest become thin accessors that delegate to existing state rather than new stored fields, so they cannot drift from it. isEmpty calls isNonPositive, isRefresh returns hasData, and getMax and getMin return highest and lowest.

One edge case is an average of exactly zero, which counts as empty, the same as with isNonPositive. Whatever builds the model still needs to fill latest, probably for day scope only, and the screen code has to switch over to these names. A test should check that isEmpty agrees with isNonPositive at zero and below zero, that getMax and getMin mirror highest and lowest, and that isRefresh follows hasData.